Quantities in the store check should be enterable per unit of measure, but the item lookup only returns each product's description, default unit, category and brand. The capture screen has no list of an item's units, ordered smallest first, to offer for entry.

Today this method reads tblProducts into a map of TrxDetailsDO keyed by item code and nothing more. Any unit map a caller passes as hmItemAllUOMDetails is probably left empty, so the store check cannot offer an item's units. I'll fill that map from tblUomFactor in the same pass, only when it is non-null, so callers that don't need units keep today's behaviour. One query for all items, grouped in Java by ItemCode, avoids a query per product. I alias EACONVERSION as both eaConversion and factor, plus an integer Conversion, for whichever field the screens read.

The ordering is the subtle part. I sort by CAST(EACONVERSION AS REAL) rather than the raw column, because it is probably stored as text, and a text sort would put "12" before "6". Items with no factor rows get no entry, so callers must handle a missing key. Factor rows for codes not in tblProducts still get a list. A test should check that an item with factors 1, 6 and 12 comes back in that order, and that a null map is skipped without error.